Three test classes each carry their own login helper, and they have drifted apart. SellJobsTest logs in through the plain access-token call, while the app logs in through the DES-encrypted one, and it skips a preference the app writes. All tests should log in exactly as the app's Login screen does, through one shared helper.

Today AccountJobsTest.login posts to ACCESSTOKENDES with the DES-encrypted password and writes the preferences that Login writes on success, including LoginBuy, but it returns nothing. WalletJobsTest has its own copy of the same flow built on JsonObject. SellJobsTest's copy calls /getACCESSTOKEN with the plain password and never sets LoginBuy. SellJobsTest also needs the login answer back, because it passes that answer as the user to later server calls. That need is probably why it kept its own version.

I'll have AccountJobsTest.login return the JSONObject it already parses, and delete the two copies. SellJobsTest and WalletJobsTest then call AccountJobsTest.login directly. The method is package-private static, so those calls should work if the classes share a package, which still needs a check. One difference: the shared helper reads fields with optString, where SellJobsTest used getString, so a missing field now gives an empty string instead of an exception. The existing sell and wallet tests are the check. Seller, buyer and common-seller logins must still drive /getPUBLISHTICKET and the other later calls successfully.